In WithdrawActivity, the parameter of `showNotification` carries a `p_` prefix (`p_notification`), which clashes with the usual Java naming style. It should be renamed to a plain name so the method reads consistently and the Javadoc matches. Behaviour must not change.

`showNotification` takes a `RemoteNotification` called `p_notification`. It calls `showAlertDialog` on it with `this` and an anonymous `DialogInterface.OnClickListener`, whose `onClick` refreshes the UI so the balance reloads when the dialog's button is clicked. The `p_` prefix is a Hungarian-style marker for parameters. It adds noise and does not fit ordinary Java conventions. I'll rename it to `notification` in the signature, in the `@param` tag, and at the one use where `showAlertDialog` is called.

The name is local to the method, so callers are unaffected and no other file needs changes. Other methods in the class may use the same prefix, and I'd like to check them for consistency. I'll keep this change to this one method, though. I also need to confirm that `notification` doesn't shadow a field that the listener body relies on. No new test is needed. Existing behaviour is enough to check: the dialog still appears and clicking its button still refreshes the balance.